The term lookup in the database helper needs fixing. When it is asked for terms with no category selected, it builds a query ending in a bare WHERE, and that query fails to compile instead of just returning nothing. Terms it does return carry no record of which category they came from, so callers cannot tell a GERD term from any other. Cursors opened by the fact and term queries are never closed, and the table-name helper collects names but hands nothing back. An empty selection should give an empty list, each term should keep its category, and cursors should not leak.

Right now getTerms loops over the requested categories and appends a condition for each, using a `first` flag to decide between opening the WHERE and adding an OR. If the list is empty, `first` never flips. The query then goes to rawQuery with a bare WHERE, and SQLite rejects that. The natural fix is to check `first` after the loop and return the empty `terms` list before any query runs. I could drop the WHERE when there are no conditions, but that would return every term, which is the opposite of "no category selected".

The category is the other half. The query already reads a `categoryIndex` column, but the Term constructor takes only id, names, dose, class and action, so the value is thrown away. I'm widening Term's constructor to take a TermCategory, which means other callers of it probably need a look. The stored value is the enum name in lower case, for example 'gerd', so I map it with valueOf on toUpperCase(Locale.US). The fixed locale matters because a Turkish default locale would upper-case 'i' to a dotted I and valueOf would throw. If a row held a category that isn't an enum name, valueOf would still throw. I accept that because the categories in the prebuilt asset database should match the enum.

While I'm in the file, the fact queries that build ArrayLists from cursors never close them. I'll close each cursor after its loop, including the one inside the per-type loop. getTableNames builds `arrTblNames` and discards it, so I'll have it return the list and close its cursor. Any caller that relies on the void signature would still compile.

Tests should check two things. Opening Flashcards with no categories selected should produce an empty term list rather than an exception. Every term returned for a GERD-only request should report GERD from getCategory.